The row-binding code in BelraRenListAdapter keeps two pieces of behaviour inline in anonymous listeners: the select-all checkbox, which forwards its state to the hosting screen, and the touch on the mapping-header field, which opens a single-choice dialog, fills the row's fields, records the chosen approval code and then locks or opens the claim amount. Buried in the bind method, this logic cannot be called or checked alone. Each handler should be reachable by itself with the adapter passed in, so it can be exercised directly, while behaviour stays exactly as it is today.

Right now the bind method builds the select-all listener as a lambda that calls interface_app.set_Select_UnselectAll(isChecked). For the mapping header, it sets a touch listener on recon_map_header_ed. On ACTION_UP that listener builds an AlertDialog, titles it through ExtendedHoursUtils.setDialogTitle(textview, builder), and offers textfield as single-choice items with -1, so nothing is preselected. On a pick it sets the header text from textfield[which] and textview_a from valuefield[which].value. It writes valuefield[which].key into approval_arraylist at position, reads actAmnt_array_list[position], calls claimAmntEdt, and dismisses. The listener always returns false, so the field still handles the touch itself. None of this can be driven without inflating a row and delivering a real touch.

I will move each body into a static function in a companion object that takes the adapter explicitly. The lambdas then shrink to a single call that passes this, the captured views, position and the event. I prefer this to pulling the logic into instance methods or a separate helper class because the sibling adapters are being reshaped the same way: a lambda delegating to a companion function that gets the adapter. Staying consistent keeps them alike. Wrapping the touch handler's body in with(adapter) lets context, textfield, valuefield, approval_arraylist, actAmnt_array_list and claimAmntEdt resolve exactly as before, with no text rewritten. Kotlin lets a companion reach the enclosing class's private members through an instance, so their visibility can stay as it is.

A few things need care. The order inside the choice callback must hold: the approval entry is set before claimAmntEdt runs, because claimAmntEdt decides lock or edit from that entry. The "11" and "7" keys it tests come from valuefield, so textfield and valuefield still have to be index-aligned. The return value must stay false, and the dialog must still open only on ACTION_UP. The new function takes textview as a non-null TextView and recon_map_header_ed as a non-null TextInputEditText. The bind code uses textview!! and recon_map_header_ed!!, so I need to confirm that these locals are non-null at the call site, or smart-cast there, or the call will not compile. I also need to confirm that `this` inside these lambdas is the adapter and not some enclosing object expression, and that TextView, View, MotionEvent and TextInputEditText are already imported.

The unused buttonView and v parameters are passed through anyway so the function signatures mirror the listener interfaces. The other adapters get the same treatment, and some of them need ObjectBox where a captured var is reassigned in a callback. Nothing here reassigns a captured local, so this file needs no box.

A test should call the select-all function with a stub interface_app and check that true and false are forwarded unchanged. For the touch function, a non-UP event should return false and show no dialog. An ACTION_UP should also return false and show a dialog. Choosing an index should leave approval_arraylist[position] holding valuefield[index].key and the two views holding the matching text and value, and claimAmntEdt should be invoked with actAmnt_array_list[position] only after that write.